In `updateWeekData` of `TrendsViewModel`, the local holding the formatted Monday date is named `madTitle`, which looks like a typo and does not read as "Monday" next to `sunTitle`. Both week-title locals should have clear, matching names so the code reads easily. The displayed title must stay exactly the same.

Right now `updateWeekData` takes a Monday, works out Sunday as six days later, and formats both dates with the "MM-dd" pattern. It stores them in `madTitle` and `sunTitle`, then builds `selectedTitle` as "<monday> to <sunday>". The name `madTitle` is unclear and probably a slip for "mon". It also pairs badly with `sunTitle`. Fixing only that one name to `monTitle` would be the smallest change. I'd rather spell both out as `mondayTitle` and `sundayTitle`, because that matches the `monday` and `sunday` values they come from.

This is a rename only. Both variables are local to the coroutine block, so nothing outside needs to change. The string template must use the new names so that the output text, the format pattern and the date-range request all behave as before. A test, if wanted, can check that Monday 2024-01-01 gives a `selectedTitle` of "01-01 to 01-07".